The TV adapters are hard to read. The main recycler adapter compares list item types against the bare numbers 1, 2 and 3, even though the activity already defines named item-type constants for categories, channels and archive. Several setters name their list parameter "stats", which says nothing about what they hold. The listener method parameter is misspelled "catergoryID". I want the adapter to use the existing named constants and to have descriptive parameter names, with no change in behaviour. This matters because a reader should not have to work out what "2" means, and a renumbering in the activity should not quietly break the adapter.

Right now TvMainRecyclerAdapter picks which branch of onBindViewHolder to run with checks like tvMainList.itemType==1, ==2 and ==3. The channel-switch event handler has the same kind of test, tvMainRecyclerItemAdapter.getListItemType()==2. ActivityMainTv already declares ITEM_TYPE_TV_CATEGORIES = 1, ITEM_TYPE_TV_CHANNELS = 2 and ITEM_TYPE_TV_ARCHIVE = 3. So these literals repeat those values in a second place, and if someone renumbers the constants the adapter will silently go out of step. There is no bug today, because the numbers match. The problem is only that the two places can drift apart and the code is harder to read.

The simplest fix is to import ActivityMainTv and refer to its constants directly. I also thought about adding a local set of constants or an enum inside the adapter. That would create a second source of truth, and it is the opposite of what I want. The values already live in the activity, and TvMainRecyclerItemAdapter needs the same replacement for its own itemType checks. So referencing ActivityMainTv from both adapters keeps everything pointing at one definition. The adapter does become coupled to the activity class, but it already works on that activity's behalf through MainRecyclerListener, so the coupling is acceptable.

The setters are setMainList, setCategories, setChannels and setEpgDates, and each takes a parameter called "stats". I'll rename these to mainList, categories, channels and dates. Each rename is local: the parameter is used only for the null check, the addAll, or the forwarding call into TvMainLists. Nothing about the locking changes. The synchronized block on tvMainLists stays, and so do notifyDataSetChanged outside it and the notifyItemChanged calls at fixed positions 0, 1 and 2. In setCategories, the local variable is called tvMainList, and the parameter is passed straight to tvMainList.setCategories. Because the adapter's list field is tvMainLists, the new name does not shadow anything that matters there.

In the interface, loadChannels(int catergoryID) becomes categoryID. Java does not check that parameter names match between an interface and its implementors, so ActivityMainTv compiles either way. It would still be nice to make its override spelling consistent, and that is worth a look.

The same cleanup runs across related files in one pass. In the item adapter, the constructor parameter is renamed to mainItemRecyclerListener and the type checks switch to the constants. TvVodCategoriesAdapter and ProgramAdapterTv get their "stats" parameters renamed too, and ProgramAdapterTv's misspelled "positon" is fixed. In ActivityMainTv, ONE_MINUTE_REFRESH_DALEY becomes ONE_MINUTE_REFRESH_DELAY and selectedChennelPosition becomes selectedChannelPosition, and selectedCategory is initialised from CATEGORY_ID_ALL. The renamed refresh-delay constant is public static, so every reference to it has to be updated in the same change or the build breaks. I'll search the whole project for the old spelling.

Since this is meant to change nothing at runtime, a test should confirm the mapping. Binding a category row should call setTvCategories. Binding a channel row should call setChannels. Binding an archive row should call setEpgDates and select position 2. A channel-switch event should still be acted on only when the item adapter's type is channels and the position lies between 0 and getItemCount minus one. A cheap extra guard is a test asserting that the three constants stay 1, 2 and 3, because the row positions set up in setMainList probably rely on that order.